The click dispatcher for the main screen sends its slots to MainActivity handlers whose names don't say what the buttons do. Examples are onSecondaryActionClick, onHeaderActionClick, onMenuActionClick, onFooterActionClick, onRowActionClick, onPanelActionClick and onToolbarActionClick. Anyone tracing a tap (closing a card, opening the menu, going back, sharing the app, dismissing an ad, retrying while offline, tapping the bar title) has to guess. Each slot should route to a handler named for its real action.

MainActivityClickListener switches on index and forwards each case to a static MainActivity handler. Several of those handlers carry placeholder-like names. Slots 9 through 15 all read as "some action" on a secondary, header, menu, footer, row, panel or toolbar. Slot 0 says "closed" for what is a retry on the merchant panel, and slot 5 is "create" where it opens the community compose view. The handler bodies evidently do specific things: closing a card, the menu button, back, sharing the app, closing an ad, offline retry, and the bar title. I want the call sites to say that. This is one part of a wider pass renaming MainActivity's vague entry points in the other listeners and runnables too, such as invokeAppShell becoming startSwipeRefresh and applyActivityIndex becoming scrollToChild.

This is purely a rename. The switch structure, the index values, cases 1–4 and 6–8, and the default going to onCommunitySubmit all stay as they are, so no tap should land anywhere new. The main risk is a mismatch. Each renamed method in MainActivity has to be the same body under its new name, and every other caller of the old names needs updating, or the build breaks. I also need to make sure no old name is reached by reflection or from an XML onClick attribute. A useful check is to tap each wired view and confirm the behaviour matches before and after.